The weapon list adapter still uses the old image loader and the old view IDs for gun and light-saber rows. Those IDs no longer match the item layouts or the shared image helper that the other adapters and fragments now use. Bring this adapter in line so previews load through the asset-based loader, the label badge toggles on the renamed view, and the project builds consistently.

Right now AllWeaponAdapter binds LayoutItemGunBinding through ivPreview and bgLabel, and binds LayoutItemLightSaberBinding through ivPreview, calling loadGlideImage for the preview. GunAdapter, StunGunFragment and LightSaberAdapter are all moving to loadAssetImage. GunAdapter now uses thumbnailImage and badgeImage for the same gun binding, so the gun layout probably renamed those views. This adapter would then fail to compile against the generated binding. The fix is a straight rename. Gun rows load into thumbnailImage and toggle badgeImage, and light-saber rows load into handleImage. The item.preview argument stays the same, as does the label logic: a null or empty label hides the badge, and anything else shows it.

I am keeping both the hide and show branches, because a recycled holder can still be showing the previous item's badge. I also need to confirm that loadAssetImage takes the same (context, path) arguments as before and resolves the same preview strings. Another thing to check is that handleImage really is the preview view in the light-saber layout. A test should bind a gun item with and without a label and check the badge visibility after recycling. It should also confirm that the preview image loads for both row types.